The login screen still talks to the ride backend over plain HTTP. This covers signing in, resending an OTP, checking the OTP to register, and the vehicle/feedback settings fetch that runs after a successful login. The backend is expected to serve these endpoints over HTTPS. Newer Android releases also refuse cleartext traffic by default. So these calls should all go over HTTPS, with the same paths and query parameters as today. The app's other screens are being moved the same way, and login should not be the one place left on HTTP.

Right now the login activity builds every request URL as a string literal that starts with the http scheme, then hands it to an AsyncTask. There are several of these. Three60RideLoginNewTask and Three60RydeLoginTask are fired together on sign-in. SendOtpTask handles the resend-OTP action. SignupWithOtpTask sends the OTP check-and-register action. GetVehicleFeedbackDataTask loads max days, post times, ride values and the unverified-vehicle settings once login has succeeded. The pair of login URLs appears twice: once in the normal path when the network is available, and again inside a dialog's click handler after dialog.dismiss().

The need is simple: every one of these endpoints should be reached over HTTPS. Leaving the scheme as http means the client never negotiates TLS. On devices that block cleartext by default, the requests probably fail before they reach the server. I don't want to rely on the server redirecting http to https. HttpURLConnection does not follow redirects that switch protocol, so the login tasks would probably get a redirect status instead of the JSON they parse.

The duplicated string building points at an obvious refactor: pull the base URL into one constant and build each action from it. That would have prevented this kind of scattered edit. But the same literals are spread across many other classes: the map fragment, registration, green miles, the ride history fragments, and feedback. Those also use several different host spellings. Consolidating all of that is a separate, larger change with its own risk. For now I'll change only the scheme on each literal, exactly in place, so the change matches what is being done in the other files and is easy to review line by line.

A few details must stay untouched. The doubled slash before MyServlet in the backend URLs is odd, but the server currently accepts it, so I keep it rather than mix a path change into a scheme change. The query strings stay as they are, including the trimmed userID, the version from RideValidations.getAppVersionName, and the password passed through encodeParam. Both copies of the login URL pair need the edit, or the path through the dialog would still use http. The vehicle-feedback fetch uses a different host from the login calls, and I leave that host as it is.

Beyond this class, I still need to search the whole project for any remaining http-scheme literals so that no screen is missed. Some files not in this batch probably still build URLs the same way. I also need to check whether the manifest or a network security config explicitly allows cleartext. If it does, that allowance can come out once nothing depends on it. Certificate validity on the oldest supported Android versions is worth a look too, since older trust stores can reject newer certificate chains.

For testing, the key check is that every URL the login activity produces starts with https and is otherwise byte-for-byte what it was before. That covers both login variants on both code paths, resend OTP, OTP check-and-register, and the post-login vehicle-feedback fetch. A simple check that scans the source for the http-scheme prefix would catch regressions. On a device, I'll run a full sign-in, an OTP resend and a registration against the live backend, and confirm that the responses still parse and the saved preferences are written.